The juzz row binding for the read-Quran list, along with the other generated-style binding classes next to it, looks up every id, color, drawable, string and layout through a class named R_2 instead of the app's own resource class, com.example.alqurankareemapp.R. It is unclear what R_2 is. It is probably not what the build produces for this package, so these bindings do not line up with the app's real resources. All of them should resolve resources through the app's R class, so the juzz and surah rows and the Arabic text style dialog compile and bind against the actual resources.

ReadQuranJuzzItemLayoutBindingImpl imports com.example.alqurankareemapp.R_2. It uses that class in two places. The static block puts R_2.id.cardView in slot 4 and R_2.id.txtIndexCount in slot 5 of sViewsWithIds. In executeBindings, juzzItemDownloaded picks the download/read button's resources. When it is non-zero, the button gets R_2.color.app_color_dark, R_2.drawable.tafsir_read_bg and R_2.string.read. Otherwise it gets R_2.color.white_color, R_2.drawable.tafsir_download_bg and R_2.string.download. The resource class for this package is R, and R_2 has an unclear name and origin. Every lookup here should go through R.

The fix is to change the import and each reference from R_2 to R. Nothing else changes. I could add an alias, or leave R_2 in place as a forwarding class. Either would keep a second, unexplained path to the resource ids. That path could drift from what aapt assigns, and the next person would still have to work out what it is. Pointing straight at R matches what the comments already say, such as getString(R.string.read), so the code and its annotations agree again. The slot numbers, the dirty bits 0x1 and 0x2, and the conditions on juzzItemDownloaded stay exactly as they are. Only the class the ids come from changes.

This has to happen across the sibling classes at the same time, or the project will not compile consistently. ReadQuranJuzzItemLayoutBinding's inflate and bind methods pass R_2.layout.read_quran_juzz_item_layout. They need R.layout, because bind looks up the binding by layout id. ReadQuranItemLayoutBindingImpl has the same pattern for slots 8 to 14 and for the surah download/read resources. ArabicTextStyleDialogBinding extends A_2 and reads an unused mapper from h_2.a. It should extend ViewDataBinding, drop those dead mapper locals, and use R.layout.arabic_text_style_dialog. Other binding classes probably use R_2 as well and still need a look.

A test should inflate the juzz row and check that cardView and txtIndexCount come back in the bindings. It should then set a TafsirJuzzList with itemDownloaded both zero and non-zero. In each case it should assert the button's text, text color and background: read with app_color_dark and tafsir_read_bg when set, and download with white_color and tafsir_download_bg when clear. bind on a view from a different layout should still fail.